Exporting a document today carries only the document itself and the documents it refers to. Documents that point back at it, such as a customer's contracts, damages, notes, letters, assets and archive documents, are left out. An export of a customer should bring all of these along so the exported set is complete.

At the moment exportObjectGraph collects doc.id() and doc.references() into an ordered set, so it only follows outgoing links. Records that hold a foreign key to the document are never reached. For a customer, that leaves out its contracts, damages and the rest. The configuration already describes these relations through getRelationInfos(). Managed_foreign_list can run the reverse lookup for a given document and relation, so I go through the relations that have foreign constraints and add each list's contents. That reuses the query logic that already exists instead of writing a new one. The LinkedHashSet removes duplicates when a document is both referenced and referencing.

In Managed_foreign_list, collection_name is currently worked out only in the XMLDB branch, and only after name has been lowercased. I compute it from the original name before lowercasing, so the collection keeps the entity's capitals (ima/FollowUp). I also need to check that the non-XMLDB branch behaves the same way. A test should export a customer that has contracts and notes and check that their ids appear next to the customer and its references, with no duplicates. It should cover an entity whose name has internal capitals, such as FollowUp.